The angle-iron tube calculator, like the other steel calculators, reads and writes its meter, meter-per-tonne and tonnage results through Java-style get/set calls on the result view. The result views are meant to expose these values as plain Kotlin properties, and these calculators should use that same style. The computed numbers and the blank-input clearing must stay exactly as they are.

Today `computeMeterTone`, `computeMeter` and `computeTone` in this fragment call `setMeterToneView`, `setMeterView` and `setToneView` on `valueMeterToneBoth`, and read values back with `getMeterView()` and `getMeterToneView()`. The same result view is used by the tube, square tube and joist steel fragments, and the key/value view in the joist screen is also accessed through `setValue`/`getValue`. Some code already reads `valueMeterToneBoth.meterView` as a property, so usage is inconsistent. The result views' accessors are probably becoming Kotlin `var` properties. If so, a `var meterView` already produces a JVM `setMeterView`, so keeping a separate hand-written setter next to it would clash. It is cleaner to switch every caller to plain assignment and property reads than to keep both forms.

Behaviour must not change. Blank or unparsable input still assigns an empty string. `computeTone` still parses the formatted meter and meter-per-tonne text it just wrote, so a result that does not parse still clears tonnage. The Infinity case when the sides sum to the wall still passes through `formatMeterTone`. Every fragment using these views has to be converted in the same pass, or the build breaks. A Robolectric test should type length, count and dimensions, then check that the three result fields show the expected numbers. It should also clear an input and check that the fields go empty, and tap a joist tag to confirm that specification, weight and tonnage update.